After a user posts a comment on a short video, the comment count on the video page behind the comment screen stays at its old value. The page on screen should show the new total when the user comes back, so the count matches what they just did.

Today VideoPlayFragment sets tv_comment from bean.getComment() once, when its view is built, and never touches it again. The comment screen probably posts an EventBusMessage named "EB_VIDEO_DETAIL" with the total as it loads its list, but nothing in the fragment listens for it. So the number goes stale as soon as someone comments. I'll keep the TextView in a field, subscribe on the main thread, and on that message update both the bean and the label. Keeping the bean in sync matters because a rebuilt view reads from it.

The pager holds several fragments, and every one of them would get the event. Only the current page can have opened the comment screen, so I gate the update on isMenuVisible(). Otherwise every loaded video would show this one's total. I still need to check that BaseFragment registers and unregisters with EventBus. The test opens the comments from the video page, logs in, posts "好看" and waits for tv_comment to read "2".